The fragments that hold a delegated view binding build a property reference for "binding" in their static initializer, and that construction does not line up with the Kotlin runtime's property-reference constructor. Each fragment needs a valid reference so the binding delegate can resolve its property.

Today the static block in SearchHistoryFragment builds a one-slot KProperty array. It fills slot 0 with a PropertyReference1Impl made from the fragment class, the name "binding" and the getter signature for PoiFragmentNodeSearchHistoryBinding. The binding delegate probably reads that array, so a bad reference there breaks binding access for the whole fragment. As far as I can tell, the constructor that takes a plain Class owner also expects a trailing int flags argument, and the three-argument form is meant for a declaration-container owner. I will pass 0 as the flags, which marks an ordinary property reference. The class, name and signature stay exactly as they are.

Another option the code suggests is wrapping the owner through Reflection so the container-based constructor fits. Passing the Class with flags is simpler and keeps the owner unchanged. The same pattern appears in MapFragment, VelviVexFragment, the route and dress fragments, BaseWebViewFragment and others, so each of them gets the identical fix. Their Objects.requireNonNull(Reflection…) lines stay as they are. A test should load each fragment class without an initializer error and check that slot 0 of its KProperty array is named "binding" and that getBinding returns the expected binding type.